The test methods in FriendListsTest carry prefixes such as j1_, j2_, j9_, j10_, j11_ and j12_ in front of otherwise descriptive names. The numbering has gaps and adds nothing. It reads like a leftover ordering scheme, and it makes the tests harder to scan in reports. Please drop the prefixes so each test is named only for the behaviour it checks, like browsesTheThreeLists or callAsksTheCallCenter. The test bodies and what they assert should stay exactly the same. Other test classes that use the same convention should be renamed in the same way.

Each test method in this class starts with a j-number prefix before a readable behaviour name. The numbers jump from j2 to j9, so this probably once encoded an order or a mapping to a checklist that no longer matters. JUnit does not run methods in name order unless a method-ordering annotation asks for it. Before renaming I still need to check whether this class or FriendTestBase declares one. If it does, removing the prefixes could change the run order, and any test that depends on state left by an earlier one would break.

The fix is to rename only: j1_browsesTheThreeLists becomes browsesTheThreeLists, and the same for messageIconOpensTheChat, remarkRenamesTheFriend, longPressRemovesTheFriend, letterGoesToTheFriendsMailbox and callAsksTheCallCenter. The bodies stay as they are. They still open the friends fragment, drive popups and rows, and wait on toasts or list sizes. I prefer plain names over renumbering them densely, because new numbers would carry the same upkeep cost and still not say anything. Each test already builds its own state through openFriends() or subTab(), so the tests look independent of order. That supports dropping the ordering signal completely.

No other files change alongside this one, though the sibling test classes probably use the same j-prefix convention. I should search the project for any reference to the old names, for example in filters, suite definitions or CI configuration that targets single methods, and update those too. No new test is needed. The check is that the full suite still finds and runs the same number of tests with the same results, which shows that the renames dropped nothing and changed no behaviour.